The view-model factory still refers to the old singleton and activity-retained component classes and the old initializer type, which the app's dependency wiring has replaced. As it stands the factory no longer fits the rest of the app. It should build on the current app-level and retained components, so that view models and the activity's retained state keep working after the restructuring.

Today, in the retained-component branch, the factory asks EntryPoints for RetainedComponentEntryPoint on the application and casts the result to SingletonComponentImpl. It then reads that object's singletonComponent field and wraps it in an ActivityRetainedComponentImpl, which it hands with state to ActivityRetainedComponentViewModel. In the initializer branch it matches registered initializers on their clazz property. The component graph now has different types. The app-level component is AppComponent and is itself the entry point object, so the extra field hop goes away and the cast is made straight to AppComponent. The retained component is RetainedComponent, built from that app component. The view model kept in the activity's store is ViewModelCleaner, whose onCleared fetches the retained lifecycle and dispatches the clear. I would rather follow these types than keep adapter shims around the old names, because ActivityComponent, ViewModelComponentBuilder and ViewModelComponentImpl already take AppComponent and RetainedComponent directly.

The initializer type also moves to app.viewmodel, and its class property is viewModelClass, so the lookup must compare against that. The first-match rule and the IllegalArgumentException naming the class stay as they are. Two things still need a look. The cast throws if the application's entry point is not an AppComponent. ViewModelCleaner's second parameter is a JsonWriter, so the type of state needs checking against it. A test should pin down the exact-class lookup, the error message for an unregistered class, and that clearing the retained view model dispatches onCleared on the retained lifecycle.